A "feed_comment" block on a blocks screen or in the feed has no comment-specific view today. It is inflated as a generic block, so the author, text, footer buttons (like, comment), menu and full-screen image have nothing to bind to. Comments should draw and behave as feed comments, both plain and raised in a card.

Right now the view-holder factory in BlockType inflates the type's layout. When the block is elevated and a layout named after it with "_elevated" exists, it inflates that instead. It then returns a CardBlockViewHolder for CARD and a plain BlockCreator.BlockViewHolder for everything else. A FEED_COMMENT therefore gets a generic holder, and the feed comment creator cannot find its comment views. I'll special-case FEED_COMMENT so it returns the comment creator's own FeedCommentViewHolder, wrapping the inflated view.

The elevated case needs care. block_feed_comment_elevated is only the card frame, not a copy of the comment layout. So when elevated, I inflate block_feed_comment into that frame, attached, and keep one comment layout instead of duplicating it. The raised path then depends on the elevated resource actually existing; if getIdentifier returned 0, the base layout would be inflated and then the comment inflated into it again, so I'll make sure the frame layout is present. A Robolectric test should check that a parsed "feed_comment" block draws through its creator with this holder, and that its footer buttons run their app scripts and its image opens full screen.